The import block in this test class is untidy. Three android.content imports sit out of alphabetical order after android.os, and the Session import from the test-support package floats alone behind stray blank lines. The imports should be grouped and sorted consistently so the file reads cleanly and later import additions produce smaller, less noisy changes.

In the current import block, android.content.Context is followed by the android.location and android.os imports, and only after those come android.content.Intent, android.content.ComponentName and android.content.IntentFilter, themselves out of order. Further down, the com.obrelia imports end with an empty line. Then come the Google Maps and Places imports, another empty line, and finally com.obrelia.testsupport.Session on its own. None of this affects behaviour. It only makes the list harder to scan and invites merge noise.

I'll move ComponentName, Intent and IntentFilter next to Context in alphabetical order. I'll place Session directly after the other com.obrelia imports, ahead of the Google ones without a blank line, and drop the stray empty lines. This matches the grouping the file already mostly follows. I'll touch no statements beyond imports, so no test behaviour changes. A compile and a run of the existing tests should be enough to confirm that nothing was lost or duplicated.